The page-change listeners in NsPageSlider name their callback parameters i, v and i1. That hides what each value means. Inside onPageScrollStateChanged, "i" is compared against ViewPager.SCROLL_STATE_IDLE, and a reader can easily take it for a page index. The callback parameters should carry names that say what they hold: a position, an offset, an offset in pixels, a scroll state. The listeners must behave exactly as they do now. This is a readability cleanup so the infinite-loop and dot-indicator logic is easier to follow and maintain.

NsPageSlider attaches two anonymous ViewPager.OnPageChangeListener instances. In the looping case, onPageSelected records isLastItem when the index is at or beyond pagerAdapter.getCount() - 1, and isFirstItem when it is at or below 0. onPageScrollStateChanged returns early unless the state is SCROLL_STATE_IDLE, and only then acts on those flags. In the non-looping case, the first onPageScrolled call sets the dot count from the adapter and positions the indicator, and each onPageSelected updates the indicator. Every callback currently uses the opaque names i, v and i1. So the same "i" means a page position in one method and a scroll state in another. That is the real source of confusion.

I am going to rename the parameters to position, positionOffset, positionOffsetPixels and state, following the meaning the ViewPager interface gives them. I will update every use inside the bodies to match: the two boundary comparisons, the idle check, and both setIndicatorPosition calls. I am not extracting named listener classes or touching the logic. This is meant to be a pure rename, and restructuring would make it harder to confirm nothing changed.

The risk is a missed reference. Because the parameter names are local, any leftover "i" would fail to compile rather than quietly bind to something else, unless a field with that name exists in the class, which I should still check. There is nothing outside these methods to update. Tests, if any, should confirm that the loop still jumps at the edges once the pager goes idle, and that the dot indicator follows the selected position.